When "clear display on start" is enabled, the matrix calculator screen opens with a grid that is not bound to the input matrix or selected, so entry does not behave as usual. The grid should always show and edit the freshly reset input matrix, whatever that setting is.

Right now loadMatrices does all its work inside the check on settings.isClearDisplayOnStart(). That covers loading the stored input and result matrices, each in its own try/catch, and also handing inputMatrix to matrixView and marking the view selected. So when clear-on-start is on, the loading is skipped as intended, but the view binding is skipped too. The grid is then never pointed at the reset inputMatrix, and probably keeps stale state or nothing at all.

The binding is not part of loading, so I move the setMatrix and setSelected calls, together with the null check on matrixView, out of the settings branch so they run on both paths. I could copy them into an else branch, but one shared call after the conditional is simpler. It also still runs when either load throws. I update the doc comment to match. A test should enable clear-on-start and check that matrixView holds the reset inputMatrix and is selected. It should also check that with the setting off, the stored matrices still appear as before.